On the game-over screen, replay starts by itself if the last touch happened to land on the player area, and the restart button fires whenever the stale touch position sits inside it, not only on a fresh tap. Separately, a run whose score drops below zero never ends. Replay and restart should need a new tap, and deeply negative runs should finish.

Right now the restart check and the game-over replay check only test whether `Crash.mouse` lies inside `Crash.restart` or `Crash.player`. `Crash.mouse` keeps the last unprojected touch, so the touch does not have to still be held. As soon as `isFinished` turns "yes", a leftover position inside `Crash.player` sends us to `new Endless(gsm)` with no tap at all. The restart block also runs on every frame while the old coordinates stay inside the rectangle. I'll guard both with `Gdx.input.justTouched()`. That is simpler than clearing `Crash.mouse` on each state change, which would touch shared state other screens rely on. The end condition needs `Crash.score >= 0`, so once the score goes negative the run can never finish. I'll add a second way to end it, at `Crash.score <= -1000`, joined with `||`. Because `&&` binds tighter than `||`, the existing pair stays grouped, so I need no extra parentheses.

The chapter states share this pattern and probably need the same guards, so I'll go through them too. A test should check three things. A score of -999 doesn't end the run and -1000 does. With hscore 250, a score of 50 still ends it. Reaching game over with a stale touch in the player area doesn't restart until a fresh tap.